The DI factories still implement an unclear single-letter interface `a` from `h.a.a` instead of the standard provider type. This hides what `AdRepository_Factory` is and how it is wired. They should use `javax.inject.Provider` so the code reads clearly and matches the standard injection API.

Today `AdRepository_Factory` implements `a` and takes an `a<AdDataSource>`, both imported from `h.a.a`. Its `get()` calls `adDataSourceProvider.get()` and passes the result to `newInstance`. `create` wraps the provider in a new factory. What `a` is can only be guessed from that shape: a type with a `get()` that yields a value. Related factories across the app are moving to `javax.inject.Provider` in the same way, so this one should too. I'm replacing the import and every use of `a` with `Provider`: the implemented interface, the field type, the constructor parameter and the `create` parameter. The bodies stay as they are.

Anything that passes an `a<AdDataSource>` into the constructor or `create` now has to pass a `Provider<AdDataSource>`. Those call sites still need a look. The implemented `Provider` is left raw, as `a` was. A compile check across callers is the main test. A small test should confirm that `get()` passes the data source from the provider into `newInstance`.